The device-settings screens pass bare numeric command codes to camera.sendIOCtrl. The motion-detection screen's PIR wake query, LCD PIR toggle, PIR sensitivity and AI status requests are examples, and the same raw numbers recur across other settings screens. Readers cannot tell which command is sent, and a mistyped number would go unnoticed. I want every such call to refer to the named command constant the rest of the codebase already uses, with no change to what is actually sent to the camera.

In MotionDetectionActivity, sendPirWakeRequest sends 36874 with a single zero byte. The LCD PIR setter sends 36872 with an 8-byte buffer whose first four bytes hold the little-endian on/off flag. The PIR sensitivity path sends 1094 and the AI toggle sends 812. These are opaque literals. The same 1094 and 812 show up in PIRSensitivityActivity, and other screens carry 896, 840, 784/0x310 and 1066/0x42A in mixed decimal and hex. Nothing ties any of them to a definition, so a typo or a renumbered command would silently send the wrong request.

The command catalogue TciCmd in com.ixdevex.icam.core.common.instruct already names these codes, so I import it and use TCI_CMD_GET_APP_LCD_PIR, TCI_CMD_SET_APP_LCD_PIR, TCI_CMD_SET_PIR and TCI_CMD_SET_AI here. I don't add local constants to the activity, because that would just spread more copies of the numbers. In the video settings screens the record-mode code already exists as Camera.IOTYPE_SET_RECORD_MODE, so I reuse that rather than look for a TciCmd twin. I still need to confirm that each constant's value equals the literal it replaces. The GET/SET pairing for the LCD PIR codes is the one most worth checking, since the two are easy to swap. The payloads, null checks and startSendui calls stay exactly as they are.

No behaviour should change. A useful test records the command and bytes passed to sendIOCtrl from each entry point, such as the PIR wake request, the LCD PIR toggle, a sensitivity choice and the AI toggle. It should then assert that the codes match the old numbers and the payloads match byte-for-byte.